The feedback screen lets a user choose an opinion type (bug, suggestion, complaint, other), but the choice is never confirmed to reach the submitted report. Picking "suggestion" should store "建议" as the report's tags, so support can sort feedback by category.

Right now the feedback test fills in the description and the mailbox, uploads five pictures, and checks the stored record's description, contact and file fields. No opinion type is selected, and nothing asserts the tags. In FeedBackActivity the click handler is gaining cases for cb_bug, cb_proposal, cb_complaint and cb_other, each calling judgeOpinionTypeReturnContent with the clicked box first and the other three after. So the category is meant to come from that routine, probably one that makes the choice exclusive and yields the chosen label. How that label reaches the report's "tags" field still needs a look.

I'll extend the existing flow, not write a new test. It then covers the whole path from click to persisted record. Clicking cb_proposal before the upload step and asserting that the "reports" record has tags equal to "建议" ties the checkbox to the stored value. A later test could click two boxes in turn and check that only the last one is kept.